In reply messages, the quoted message inside the bubble is shown as if the current user were someone called "viewModel.account", because the nested reply adapter is handed that literal text instead of the real logged-in account. The quoted message therefore cannot tell whether it was sent by the current user. Also, a reply with no text shows the word "null" in the bubble. Both bind paths should use the real account, and an empty reply body should show as blank.

Both bind paths in ReplyViewHolder build a new TalkingReplyAdapter on every bind and pass it the string literal "viewModel.account" as the account. It looks like a placeholder that was never replaced. Whatever the adapter does with the account, it compares against a value no real sender will match. The holder already has the right value: imConfig.account is what it uses in TextUtils.equals(imConfig.account, entity.sender) when it calls setContentText. I'll pass imConfig.account to the adapter and fall back to an empty string when it is null, since the adapter probably takes a non-null String. I'm not threading a view model into the holder, because imConfig is already the source of the account here.

The second problem is jsonBean.content?.text.toString(). When content or text is null, calling toString on the null turns it into the literal "null", and the user sees that in the bubble. Replacing it with the elvis operator and a fallback of "" gives an empty text. I'm leaving entity.atReadUserList.toString() alone for now. It has the same pattern, but it is passed on as data rather than displayed text, and what setContentText expects there still needs a look.

Both fixes have to go into both bind methods, or the two paths will behave differently. Tests should check three things: a reply whose content is null shows an empty contentText, not "null"; the nested adapter receives the configured account; and a null imConfig.account gives "" without crashing.